Several list screens track which page of results they last requested in a field called `pageSize`. That name suggests how many items a page holds, not the page number, so readers misread the refresh and load-more paging. I want the name to say what it holds, consistently across these screens. Refresh, load-more and failed-load retry must keep behaving exactly as they do now.

In each screen, the `pageSize` field starts at 1. `onRefresh` resets it to 1. `onLoadMore` increments it before calling `getData`. Several screens decrement it when a load-more request fails, so the retry asks for the same number again. It is a page index throughout, and nothing treats it as a count of items. Renaming it to `page` everywhere is the simplest fix. A pure rename keeps the paging logic untouched. Some `getData` methods also take a parameter called `pageSize` or `pagesize`, and I rename those to `page` too so the argument reads the same as the field.

The risk is shadowing. Once the parameter and the field share a name, any rollback written inside `getData` or its callbacks would resolve to the parameter. Inside an anonymous handler, a captured parameter cannot be modified, so that would not compile. `EvaluateNoFragment` already qualifies its rollback with `EvaluateNoFragment.this.page`. `BloodPressureActivity` names its parameter `pages`, so there is no clash there. In `MedicineActivity` and `JiangzuoFragment` I still need to confirm where each `page--` sits and that it reaches the field. Tests should pin the existing behaviour. Refresh requests page 1, and the first load-more requests page 2. Where a screen rolls back on failure, a failed load-more leaves the next request at the same number.